The topic web page no longer builds against the current shared base activity and library helpers. The base activity's lifecycle hooks and loading-indicator methods have new names. So do the logging utility, the URL and share-text helpers in Constants, the empty layout's error-state call, and the share dialog's setter. The page still needs to work exactly as before: read the url and title from the intent, show the title and share button, load the page, switch loading and error states, and share with the article icon or the default logo. The sibling plain WebView page needs the same update.

The activity hooks into LorbetroBaseActivity through three overrides. initPresenter creates the TopicPresenterImpl and reads url and title from the intent. initViews sets the title text and shows the share icon. loadData calls loadUrl. The activity also overrides getPageTitle, calls showProgress and hideProgress from onLoadingStateChanged, and logs through LogUtils. It builds share data with Constants.getImageUrl and Constants.getWeiboDetails, passes the result to ShareDialog.setShareInfo, and reports errors through EmptyLayout.showError. These names no longer match what the base class and helpers provide, so the class stops compiling.

I map each old hook onto its renamed counterpart by position, not by what the new names suggest. initPresenter's body goes into initView, initViews into initData with the same Bundle parameter, and loadData into initListeners. Calling loadUrl from a method named initListeners looks odd. Rearranging the bodies to fit the names would be riskier, because the intent values have to be read before initData sets the title. I'm relying on the base class still calling initView, then initData, then initListeners, and I still need to confirm that order in the base class. getPageTitle stays as a plain method without @Override, since the base probably no longer declares it. Leaving the annotation in place would break the build.

The remaining changes are one-for-one renames. showProgress and hideProgress become showLoading and hideLoading. LogUtils.debug becomes LogUtil.debug, and the import changes with it. getImageUrl becomes buildUrl, getWeiboDetails becomes buildShareText, and setShareInfo becomes setContent. showError becomes showNoInternet, which I assume takes the same boolean and listener. I keep the TopicActivity$3 listener untouched; its odd name is unclear, but renaming it is outside this work. There is one edge case to keep. When there is no article or no icon, the hard-coded default logo still applies, and only the icon path goes through buildUrl. The share title still comes from tvTitle.

SimpleWebViewActivity has the same overrides and the same loading and error calls, so it gets the identical mapping in the same pass. Other subclasses of the base activity probably need the same treatment, and I still need to search for them. I should also check that buildUrl and buildShareText produce the same strings as the methods they replace.

A test should check several things. Opening the page shows the intent's title and the share icon, and loads the intent's url exactly once. The loading callbacks toggle the spinner and the webView visibility as before, and the error state still offers its retry listener. Tapping share builds a ShareInfo with the icon URL when an article has an icon, or the default logo otherwise, and with the Weibo text built from the title and url.